The Premium center still runs on the older plan-selling setup. It shows a horizontal row of purchasable plans, each opening the pay flow, and it is driven by the subscription presenter's view contract. What the center should show in that section is the gift bag the server sends with Premium, and the user should be able to claim those gifts from the row. The page should be driven by PremiumPresenter, which already checks what Google Play holds and loads the center. Without this the center offers the wrong content and stays tied to a contract meant for the subscription page.

Today PremiumActivity implements PremiumPayView and owns a PremiumSubsPresenter. loadData creates that presenter on the first call, showing progress until Play connects, and calls refresh(false) on later calls. onProductsLoaded then fills a PremiumProductAdapter with ModelPremiumPayProduct plans. Each plan tap logs event 2.10.7 and calls startPayment. The activity also carries overrides that only matter to the subscription page: showMainPopup as a no-op, resubscribe, updateUserInfo, and goSubscription as an override. The gift bag never appears, because the data this page binds to is the plan list.

The presenter the center should use is PremiumPresenter. Its actions now target a narrower page contract: showError, showUserCoin with the ModelPremiumRight list, showNoProducts, updateProducts, onLoginInvalid, showGracePeriodDialog and subscriptionSuccess. It keeps the gifts itself. So I switch the activity to that contract rather than keep PremiumPayView and translate between the two. Keeping the old contract would leave the no-op and plan-only overrides in place and would still feed plans into a section meant for gifts. updateProducts reads paymentHelper?.gifts and passes them to showPlans. showNoProducts delegates to updateProducts, so an empty load clears the error view and hides the section when there is nothing to show.

showPlans now takes ModelPremiumGift. A null or empty list still hides clGift. Otherwise it installs a fresh PremiumGiftAdapter with the gifts and a listener. Because of that, the layout manager and adapter setup leaves initView. Claim taps work by gift type. A gift of type 3 is received as a task, with progress shown on Main first. Any other type goes through ReceiveGiftRequest. Both are launched on IO, and the log carries the tapped row's event id. showUserCoin replaces benefitList with the rights directly; the filterIsInstance on an untyped list is no longer needed. The auto-renew flag still comes from paymentHelper?.purchase.

Loading and refresh go through PremiumPresenter too. initData's login observer runs loadDataCoroutine on Main, which I expect owns the initial load. loadData and the needRefresh path in onResume both call verifyLocalGoogleOrder, which re-checks what Play holds and loads the center again. I have to confirm that loadDataCoroutine actually creates and assigns paymentHelper, because every later call is null-safe and would silently do nothing otherwise. The presenter's isActive becomes loggingEnabled, set true in onStart and false before super.onStop. The account-authorize dialog now calls confirmAccountAuthorize(purchase) instead of authorize on the old presenter, and showError renames its flag to showButton to match PremiumPageView. It still serializes an empty list when the bag is null and still calls loadData afterwards.

Premium state 2 now opens SubscriptionActivity directly, forwarding source_type, and finishes this screen so Back does not land here. goSubscription stays as a plain function for Premium Plus management through PaymentRoutes. With the plan tap gone, the 2.10.7 plan log goes with it. The other layout files, the gift adapter's listener type and the presenter's remaining actions need a look so their names line up.

A test should pin several things. showPlans with null or an empty list hides clGift, and a non-empty list shows it with one row per gift. A type-3 claim shows progress and goes the task route, while other types send ReceiveGiftRequest. showNoProducts and updateProducts both clear the error view. showUserCoin called twice does not duplicate benefits. subscriptionSuccess with a null bag passes "[]"-style empty JSON. Premium state 2 starts the subscription screen with source_type and finishes. Finally, loggingEnabled follows onStart and onStop.